ConfigurableContentLambda does not compile. Both of its constructors assign fields first and only then call the superclass constructor, which Java rejects. The class needs to build again, with each constructor still selecting its branch and keeping the same field values.

Both constructors of ConfigurableContentLambda end with super(2), after setting caseId, first, second and the other fields. Java requires an explicit super call to be the first statement of a constructor, so neither constructor compiles as written. The arity argument of 2 to Lambda probably matches the Function2 interface. I move super(2) to the top of each constructor and leave every field assignment and its order unchanged. A private helper or a shared this(...) chain would save lines, but the two constructors fill the slots differently. In the checkbox form, first and second hold strings and third holds the callback. In the other form, first holds the CoroutineKeys and second holds the emitter. Merging them would blur which caseId goes with which layout.

The superclass constructor only takes the arity, so running it first cannot observe fields that are not yet set. I should still check other Lambda subclasses in the project for the same misplaced call, since the same ordering may appear elsewhere. A test should build each form, then assert that caseId is 1 for the checkbox form and 0 for the CoroutineKeys form. It should also check that first, second, color, changed and defaults hold the values that were passed in.